Null checks across the codebase still go through the in-house Objects2.checkNotNull helper, even though Dagger's Preconditions.checkNotNull is already available and does the same job. Every call site should use that single shared helper, so one precondition utility stays in use instead of two.

In CanvasImageViewHolder, the branch that has a URL to load asserts that canvas is non-null with Objects2.checkNotNull before logging "downloading" and working with the playback subject. The same pattern sits in many other classes, including ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer and TrackStateBuilder, plus a Kotlin file that loads podcast items. I am switching every such call to dagger.internal.Preconditions.checkNotNull. Both helpers throw when given null, so behaviour on these paths should not change. The null-placeholder branch here is untouched. I am not wrapping the check behind a new local helper, because that would just add a third variant.

In most files I add an import for dagger.internal.Preconditions. MultiAction and ActionHandler11 instead get the fully qualified name, probably to avoid an import clash. Some call sites drop the return value, so a helper that returns its argument works either way. I still need to check whether Objects2 has other callers before it can go. A test should confirm that a null canvas on the URL branch still throws, and that a non-null one logs "downloading".